The date helper that feeds the daily "token" request parameter is called getDays, which suggests a count of days, but it returns today's date as yyyy-MM-dd. The chat-time formatter also carries an unexplained "2" suffix. Both names should say what they do, with no change in behavior.

Every request builder here, including addBlackList and arrangeDate in this activity, computes the token as MD5Util.md5(DateUtil.getDays() + "huiyuan"). According to its own doc comment and body, getDays returns today's date in local time, formatted as yyyy-MM-dd with Locale.CHINA. So the problem is only the name, which reads like a number of days. getTimeStringAutoShort2 is in the same state: its suffix is unclear and there is probably no first variant it needs to be told apart from. I still need to confirm that no other getTimeStringAutoShort overload exists that would clash.

I'll do a plain rename and update all callers rather than keep a deprecated alias. The callers all live in this project, and the compiler will catch any I miss. The bodies stay as they are, so the token string and the chat timestamps do not change. The other call sites also need updating: MyHttpParams, MainRepository, AppTest and the chat adapters. A test should check that the renamed helper still returns today's date in yyyy-MM-dd, so the token sent by these requests is unchanged.